The parameter names of the shared bottom sheet dialog content component are unclear. "actionButton", "secondaryActionButton" and "elementSelected" do not say where the actions appear or what the callback does. I want names that describe the main section list, the footer list and the click handler, so call sites read clearly.

DialogVideoContentComponent builds a BottomSheetDialogContentComponent. It passes the gallery and video entries as actionButton, the cancel entry as secondaryActionButton, and the selection callback as elementSelected. These names suggest single buttons, but the values are lists of string-to-action pairs, and the callback name does not say it handles a click. The component's parameters are being renamed to sectionActionList, footerActionList and onActionClick, so this caller has to use the new named arguments.

This is a pure rename with no change in behavior. The same three pairs, in the same order, and the same elementSelected lambda get passed through. I am keeping this function's own elementSelected parameter unchanged, so its callers are not affected. Other callers of BottomSheetDialogContentComponent, such as any photo or document dialog variants, probably need the same update, and I still need to check for them. Any existing tests or previews should still show the gallery and video items in the section, cancel in the footer, and the callback firing with the matching BottomSheetDialogActionsVD value.